The connection wizard step builder has three small bugs. Converting dp to pixels always yields the size for 14dp, whatever value the caller passes. A spinner does not reliably preselect the previously chosen option. When a step's handler returns a bad payload, the Next and Previous buttons stay disabled and the user is stuck. All three should behave correctly.

`dpToPixels(int dp)` currently ignores its argument and hard-codes `dpDensity = 14`. Every caller therefore gets the 14dp size, and the Javadoc admits the parameter is "Not used". The fix is to use `dp`, then update the doc and the example comment so the density arithmetic is stated for 14 dp. Callers that already pass 14 keep their result. Any caller passing another value will change size, so I should look over the call sites to make sure that is what they intended. In the spinner setup, `codes[i]` holds `item.get("id").toString()`, but the previous-value check compares the raw `item.get("id")` object against `prevValue`. If the id is a number or some other non-String type, `equals` never matches and the initial selection is lost. Comparing `codes[i]` gives a string-to-string comparison, which is consistent with how positions map back to ids.

In the handler callback, a null payload or a missing "status" logs a warning and returns, but the navigation buttons disabled earlier stay disabled. Before returning I re-enable them through `enableNextPrevButtons(true)`, guarded by an `instanceof A_JSConnConfWizardActivity` check, because `ctx` may probably be some other context. Tests should cover: `dpToPixels` scaling with its input; a numeric id preselecting its spinner row; and the buttons becoming enabled again after a malformed payload.